The coroutine job that redeems a VIP code, like its sibling network jobs in app.lyrics, refers to coroutine and HTTP types through short package names whose meaning is unclear. It also reads responses through single-letter members such as the field `n` and the method `b()`. This makes the request flow hard to follow and ties the code to those names. The job should use the standard Kotlin coroutine and OkHttp types and their public response API, and behave exactly as it does now.

Today `RedeemVipCode` builds a JSON payload that includes `device_id` and posts it to the redeem endpoint. It gets the response body through `RealCall(...).c().n` and reads the text with `responseBody.b()`, using "{}" when the body or its text is null. It returns `new Result(outcome)`. The imports point `Continuation`, `OkHttpClient`, `RequestBody`, `ResponseBody`, `Request` and `CoroutineScope` at packages like `a4`, `a5`, `i` and `s4`, whose meaning is unclear, and `CoroutineSingletons` at `app.coroutines`. There is also a local `Pattern typePattern = MediaType.c` that nothing reads.

I will point the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `okhttp3` and `kotlinx.coroutines`. I will read the body through `body()` and the text through `string()`, return `Result.box(outcome)`, and drop the unused `Pattern` local. I am keeping `RealCall`, the `a5.z_2` builder and the `x3.l_2` helpers as they are. Renaming those as well would widen the change past what the standard APIs cover. The media type is still parsed through `x3.l_2.j`, so dropping the local should not change the request. The null-body and null-text fallback to "{}" stays.

The same conversion has to go into the sibling jobs so they agree. In `GenerateQrCode`, `FetchUserInfo` and `PollQrLogin`, `response.n` becomes `body()`. In `PollQrLogin`, the cookie headers are read with `headers("Set-Cookie")`. `CrashLogUploader` reads the code through `code()`. The files not covered here still need a check for any remaining old references. A test should cover three things: a successful redeem returns the success wrapper, an empty or missing body falls back to "{}", and a thrown network error comes back as a failure result rather than propagating.